When a driver is looking at an offered request and a status broadcast closes that screen, for example because the client cancels, a "missed request" toast can probably still appear later. The countdown should end with the screen, so drivers see no stale message.

The take-request screen probably runs a countdown, and if nobody answers in time it reports the request as missed with a toast. An incoming ORDER_STATUS broadcast, such as CLIENT_CANCELED_ORDER, sends the driver back to HomeActivity. That path probably finishes the activity without stopping the countdown, so the timer's callback still fires and shows the missed-request toast over an unrelated screen. The countdown should be cancelled on whatever path closes the screen. Cancelling it where the activity is torn down covers the broadcast case and any other exit, so I prefer that to patching only the broadcast handler. I still need to check how the timer is held and cancelled.

The test should open an offered order, send the status broadcast and wait until HomeActivity is showing. It then records the toast count, idles the main looper for 31 seconds and asserts that the count has not changed.